The result types in app.result (PayloadResult, StatusIntentResult, PairResult, StringListResult) are serialized with the project's own parcel helpers, not the Play services safe-parcel format. The parcel layout, field ids and skipping of unknown fields must stay as they are, so that these results stay compatible with the rest of the Play services types they travel alongside.

Today PayloadResultCreator reads a parcel through app.parcelio.ParcelReader. It opens the object with header 20293 and loops until dataPosition reaches the end. It reads field 1 as the int version and field 2 as a PayloadData parcelable, and skips any other id. PayloadResult.writeToParcel writes those same ids through ParcelWriter. It also extends ParcelableBase. I am moving the whole family onto com.google.android.gms.common.internal.safeparcel. Writers use SafeParcelWriter, readers use SafeParcelReader, and the base class becomes AbstractSafeParcelable. The method names already line up one for one, so each creator keeps its loop shape and just switches class.

The reader and writer must change together, because the field ids and header have to match on both sides. So PayloadResult, StatusIntentResult, PairResult and StringListResult all move in one go. StringListResult's status interface also becomes Result in place of HasStatus. Whether anything else still uses app.parcelio probably needs a look. The test that writes an unknown field 9 before field 1 must still read version 5, which shows that skipField works with the new reader.